When someone logs in by tapping an NFC card, the session stays open indefinitely. On a shared terminal the next person can act under that account. A card login should end automatically after the app's usual inactivity countdown, the same way other timed sessions end.

In the card-login success path, LoginActivity saves the account id and marks the user as a card login with saveIsCardLogin(true). It then posts the "#REFRESH_LOGIN" event. Nothing starts a countdown, so the session has no end. The project already has TimeBackUtils with startTimeBack(). Probably MainActivity watches that countdown and logs the user out when it expires, so starting it here ties card sessions into the existing mechanism. I would rather do that than build a separate timer inside LoginActivity.

I start the countdown after the flags are saved and before the refresh event is posted. That way anything that reacts to the refresh sees a consistent state. Other files still need to change so MainActivity performs the logout when the countdown ends, and only for card logins. I also need to check how repeated calls to startTimeBack behave: whether they restart the countdown or stack timers. A test should confirm that a card login is logged out when the countdown ends and that a password login is left alone.